On the reset-password screen, a user types a new password twice and taps confirm, but the new password is never saved. Afterwards they cannot log in with it. The reset should store the typed password for that user so that logging in with it works.

Right now `resetPassWord(sessionid, userid, newpass)` takes the new password but sends a `ResetPwdCheckRequest` built only from the session id and user id. The comment there even says `newpass` goes unused. The screen checks whether the two entries match and reports success, yet the server is never told what the new password is. The fix is to send the request that actually sets the password, `ResetPwdRequest`, built from `userid` and `newpass`. I also need to change the import. `sessionid` is still passed into the method, but this request doesn't use it. The check request was probably meant for an earlier step in the flow, so I shouldn't reuse it here. I also need to look at whether `ResetPwdRequest`'s constructor expects its arguments in that order.

A test should open `ResetPassword` with a session id and user id in the intent. It should first enter two different passwords and expect the toast "两次输入的密码不一致！". Then it should enter matching passwords and expect "密码重置成功！". Finally it should log in with the new password, which proves the password was actually stored and not just reported as saved.